Several push task handlers, among them InsideNotificationTask, SkipActionHandler, PassThroughTask, ResetPushTask, ShowCallback and TopActivityLauncher, log through a utility called Logger2. That name tells a reader nothing about the class and does not match the naming style of the other utilities in com.vivo.push.util, such as PackageUtils and AppUtils. The logging utility should have one clear, descriptive name, and every caller should use it. Logging behaviour must stay exactly as it is: the same levels, tags, messages and context-aware warnings. Only the class name and its call sites should change.

InsideNotificationTask logs through Logger2 at several points. It logs an error when the push command is null. It writes a debug line with the package name and the push-on state after sending the TokenCommand. It writes a debug line with the notification target type and content before handing off to NotificationShowTask. On the path where the notification item is missing, it logs an error and a context-bound warning that carries the command timestamp. Other handlers in the task package follow the same pattern. The logger's name is unclear and does not fit the neighbouring util classes, so I am renaming the class to LogUtil.

I am renaming the class and updating its callers rather than keeping Logger2 as an alias or wrapper. A wrapper would leave two names for the same thing and the confusion would remain. The callers use four shapes of the API: debug(tag, msg), error(tag, msg), error(tag, msg, throwable) in TopActivityLauncher, and warnWithContext(context, msg). ResetPushTask also calls the short form d(tag, msg), and ShowCallback uses info. LogUtil has to keep every one of these signatures so that each call site changes only the class name, not the arguments or the ordering. The tag strings, the message concatenation and the StatsReporter call that follows the warning stay as they are.

Other files that import Logger2 also have to be updated, probably elsewhere in the push package as well, so I will search the whole project for the old name to catch any remaining references. Nothing at runtime should change. A useful check is that the project compiles with no references to Logger2 left. A test should also confirm that the null-item branch in InsideNotificationTask still logs the error and warning and reports the 1027 event through StatsReporter.